The save scenario in ActivityTestTest checks the "还没下载图片" toast by clicking save right after ActivityTest4 starts, before its picture has loaded. That only holds while the image memory cache happens to be empty, which earlier steps or a fast load can upset. The check should be deterministic and also show that saving depends on the cache.

Right now setUp starts StubServer and clears ImageLoader's static memoryCache through reflection. The save scenario builds ActivityTest4 and immediately clicks put_verfication, expecting "还没下载图片". It then waits for the picture, deletes the target file, saves and expects "保存成功:" plus the path. The first assertion depends on the click beating the download and on nothing earlier in the same test having filled the cache. The dialog scenario just before it loads pictures too, so that cache is probably not empty. The result depends on ordering and timing.

I will move the "nothing to save" case after the successful save and clear the cache explicitly just before that second click. Then the test proves both outcomes on the same activity: it saves while the bitmap is cached and shows the toast once the cache lets it go. Putting the reflective evictAll call in a private static helper lets setUp and the test share it, instead of repeating the cast on the static field. The test should pin down that after an eviction a click gives exactly the "还没下载图片" toast, and that the earlier save still writes a non-empty file.